Server code fires events with bare integer levels such as 2 and 3, which are hard to read and only explained by scattered comments like "level 2 is the informational event level". The levels should be named, so each severity is clear at the call site and harder to get wrong.

In ServerActionManager, when an action runs, the administration context fires an "action" event with the literal level 2. Nothing at that call site says what 2 means, and the same magic numbers appear across the server: 2 for informational events and 3 for warnings. Elsewhere a comment has to explain that 2 is informational. I'll replace the literal with EventLevel.INFO from com.renretec.aggregate.common.event and add the import. I'm keeping the literal's meaning rather than remapping any severity. Other files use EventLevel.WARNING where they had 3.

Using the existing EventLevel constants beats a local constant in each class. It gives one source of truth that the event subsystem already defines. I'm assuming INFO still resolves to 2, which is worth confirming in EventLevel itself. If the values match, events fire at the same level as before, so existing behaviour is pinned by checking that the recorded "action" event still carries level 2.